The download service's method names do not match what the methods do. The call that pauses a job is named removeTask, addTask only copies fields into an existing task, and pauseTask actually files a task into the done list. The names should say what each call does, so callers and tests stop pausing work through something that reads as removal.

In DownloadManager, removeTask pauses a task that is downloading, and its own progress-limit path uses it to pause. addTask only updates an existing task and ignores unknown ids. pauseTask builds a new MTVideoTask and adds it to doneList. I am renaming them across the interface, the proxy, the stub, the manager and DownloadClient: addTask becomes updateTaskInfo, removeTask becomes pauseTask, and pauseTask becomes addDoneTask. I am renaming rather than moving method bodies around because the stub's transaction codes (4, 5, 11) stay tied to the same behaviour, and the interface comment says the codes must stay in step with callers.

The pauseTask name gets reused, so the old pauseTask has to become addDoneTask first. Otherwise two meanings would clash, or a caller could silently switch to pausing. Any remaining caller of the old pauseTask still needs a look so it moves to addDoneTask. In DownloadRulesTest, both places that pause through removeTask now call pauseTask. The tests should keep checking what they already check: a paused job frees its slot for the oldest waiting task, and saved segment ranges resume from where they stopped.